When the server answers a cart request with an error status, the cart screen misbehaves. Changing a quantity, deleting an item or loading the cart list should show the usual "request failed" toast, but instead the response is treated as a success with no body. Tapping "check all" while the list never loaded should leave the total at zero rather than fail. If the user leaves the cart before a reply arrives, the late reply should be ignored instead of touching a detached screen. Order upload and default-contact loading need the same error handling.

Each callback in the cart fragment checks `response == null` or `response != null`, but Retrofit always passes a non-null `Response` to `onResponse`, even for a 4xx or 5xx status. In those cases `response.body()` is null, and the code goes on to read the model from it. So a server error never reaches `onFailure`. The user sees no failure toast, and the code probably dereferences a null body. Separately, none of the callbacks check whether the fragment is still attached. A reply that arrives after the activity is destroyed would call `getResources()`, `getContext()` or the views of a detached fragment.

The fix I want leaves all the existing success logic alone. At the top of each `onResponse`, a null body gets routed into the same callback's `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing failure path: the wait dialog closes, the swipe refresh stops where the list callback has one, and the `request_failure` toast shows. Duplicating that cleanup in each `onResponse` would drift over time. I'm leaving the old `response == null` checks in place. They are dead but harmless, and removing them is not what this work is about.

Before anything else, both `onResponse` and `onFailure` return early if `!isAdded()`. The guard has to be in `onFailure` too, because `onResponse` now forwards into it and because a network failure can also arrive late.

The "check all" handler only checks `group_list`. But `cartAdapter` stays null until a list fetch succeeds, so after a failed load the handler would probably hit a null adapter. Adding `cartAdapter != null` to the condition makes the click do nothing, and the total stays at its initial value.

The upload-order activity has the same null-body problem in its user-info and upload callbacks, so it gets the same forward-to-`onFailure` treatment. I'm not adding an attachment guard there, since those callbacks belong to an activity rather than a fragment.

A test should cover these cases:
- With the server failing, increase and delete each show the failure toast.
- A fresh cart screen shows the toast, and "check all" leaves the total at "￥0.00".
- A refresh whose reply lands after pause, stop and destroy causes no crash.
- Uploading an order while the server fails shows the toast, and the activity stays open.
- Opening the upload screen while the server fails shows the toast for the default contact.